When the total-points reply can't be parsed or has no "data" field, the listener ends up in the catch block, which does nothing. The caller never hears back and waits forever. Any failure should instead be reported through the usual callback, like other non-success results.

Right now the handler builds a JSONObject from the response, reads "code", and then calls getJSONObject("data") before it checks the code. If "data" is missing, that call throws. So does malformed JSON, or a missing "code". The catch block is empty, so listener.getTotalPoint is never called in those cases. Other failure paths already call listener.getTotalPoint(0, "", 0). The UI probably keeps a spinner or stale state while it waits for a reply that never comes.

The smallest fix is to make the catch block send the same failure callback, getTotalPoint(0, "", 0). I could reorder the code to read data only after code equals "1", but that would not cover bad JSON or other exceptions. I also update the comment that says the error is swallowed.

One edge case: if the listener itself throws inside a normal callback, the catch now calls it a second time. That still needs a look. A test should send a reply without "data" and a non-JSON reply, and check that exactly one failure callback arrives.